The changer collections screen no longer compiles. The collections adapter's constructor parameters now have different names, and the view model offers the feed item state as a property instead of a getter. The fragment needs to use the current names so it builds again and keeps behaving as it does today.

In onCreate the fragment builds ChangerCollectionsAdapter with the named arguments onStartItem, onStopItem, isCollectionWorking and onCollectionClicked. In onViewCreated it observes viewModel.getFeedItemState(). The adapter now takes playClick, stopClick, isPlaying and openClick, the same names the categories adapter uses. The view model probably exposes feedItemState as a property. Both call sites fail against those APIs.

The plan is only to rename. startCollectionChanger, the stopCollection(it, true) lambda, isWorkingCollectionId and onCollectionClicked go to the matching new parameters, and I read feedItemState as a property. The pairing needs care, because swapping play and stop, or passing the wrong predicate to isPlaying, would still compile when the function types match. Nothing in the logic changes. I should still check the other accessors this fragment touches against the current changer manager and view model, since sibling fragments now call getSettings() and getWorkingCategory(). A build plus a quick check that play, stop and open still hit the right handlers covers it.